Calls that start the background request task in this fragment wrap their arguments in a hand-built string array, for example `new String[] { type, keyword, "10", "1" }`. The task's execute method probably already takes a variable number of arguments, so the array is redundant. It makes the many call sites for music lists, singer lists, likes, adding music and collecting harder to read, and the IDE probably flags it. I want every such call to pass its arguments directly. Each request must still receive exactly the same values in the same order, so nothing changes for users.

The fragment starts every network request through `new Asyn().execute(...)`. The first argument is a request constant such as `MusicList`, `GetSingerList`, `DoZan_Yes`, `DoZan_No`, `AddMusic` or `DoCollection`, and the request parameters follow in a `new String[] { ... }` literal. A few calls, like `execute(MusicStyle02)` and `execute(GetSingerType01)`, pass only the constant. The pattern repeats in the style, language and nation grid listeners, the matching popups, pull-to-refresh and load-more on both the list and the singer grid, initial loading, the like button, and the add and collect actions.

Nothing here is broken at runtime. The issue is noise: the array literals force awkward line wrapping and make it harder to see which values each request gets. I assume `execute` is declared with a trailing varargs parameter, probably `String...` after the request id. If so, an explicit array and a plain argument list compile to the same call, and the array creation is redundant, the kind an IDE inspection flags. I still need to check how `Asyn` and its `execute` entry point are declared before changing anything. If the varargs type turns out to be `Object...`, with the id as the first element, then `(MusicList, new String[]{...})` hands the task a two-element array whose second element is itself an array. Flattening the call would then change what `doInBackground` reads, and this would stop being a cleanup. The change is only safe if the array really is the varargs array.

Assuming the declaration confirms it, the fix is mechanical. At each call site I drop the `new String[] { ... }` wrapper and keep the elements in their exact order. I'm not adding a helper per request type or a parameter object. That would be a larger redesign than this cleanup calls for, and it would touch the task's parsing code, which works today. I also leave the calls that pass only a constant alone.

A few cases need care. `DoZan_No` has only one string after the constant. With a trailing `String...` that still becomes a one-element array, so it's fine. If it were `Object...`, the single-argument case would change meaning just as every other call would, which is one more reason to confirm the declaration. Arguments that might be null, such as `PreferenceHelper.getHash(...)` or the `tid`, `nid`, `type` and `keyword` fields, are fine among several varargs. A lone argument typed as `String` also resolves without ambiguity. The `AddMusic` and `DoCollection` calls wrap across many lines, so I have to be careful that the closing brace and parenthesis go away together and no element is dropped. The comments next to these calls, such as the note that the fourth element is the page number, still hold, because the positions don't change.

Only this fragment needs editing. If `Asyn` is an inner class here, its body stays as it is. If other files use the same explicit-array style, they could get the same cleanup later, but this change doesn't require it.

For verification, a test should pin down that each request type still receives the same argument array as before: the same length, the same order, the same values. For example, a `MusicList` load-more call should still carry type, keyword, "10" and the incremented page. A `GetSingerList` refresh should still carry tid, nid and "1". A like without a stored hash should carry only the item ID. Beyond that, a check that the app compiles and the list, singer grid, like, add and collect flows behave as before should be enough.